The onboarding binding classes find their child views through project-local helpers that don't match each other. Some import `ChildViewFinder` from a `views` package and others from a `util` package. Screen 1 calls `findById(id, rootView)`, while the rest call `findChildViewById(id, rootView)`. These classes should all use the standard child-view lookup from the view binding library, the same way generated bindings do. Each class should keep its current behaviour: a missing view reports the first missing id, and a view of the wrong class still fails with a ClassCastException. The goal is one consistent, well-known lookup and no reliance on the scattered helpers.

In `FragmentOnBoardingScreen1Binding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (`appCompatImageView`, `appCompatTextView4`, `dotsIndicator`, `fixBlurAnim`, `ivMoveNext`, `mainTvHeading`, `nativeAdContainer`, `swipeAnimation`, `tvSkip`), looks the view up with `views.ChildViewFinder.findById(id, rootView)`, casts it to the declared widget type, and breaks out on null. The break leaves `id` pointing at the first missing view, which the error path then reports. The comments state that contract, and they also note that a wrong widget type throws ClassCastException from the cast rather than reaching the missing-view path.

The problem is not a wrong result in this file. The lookup helper simply differs from class to class. Screen 2 and Screen 3 import `util.ChildViewFinder` and call `findChildViewById`. `FragmentMainParentOnboardingBinding` imports `views.ChildViewFinder` and also calls `findChildViewById`. Screen 1 uses a third spelling, `findById`. Three variations of the same job make the bindings harder to trust.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library lookup generated bindings already use, and the screen binding classes already depend on the library through the `ViewBinding` interface. I'm not choosing one of the local helpers to standardise on, because I'd be picking between two packages and two method names, and the result would still be project-specific. The one trap is argument order: the local helpers take `(id, rootView)` and the library takes `(rootView, id)`. Since the id is an int and the root is a View, a missed swap won't compile, so nothing slips through silently. I'm keeping the cast types, the null checks, the `break missingId` flow and the order of ids exactly as they are, so which id gets reported does not change.

There is one behavioural edge to confirm. The library method searches the children of `rootView`, not `rootView` itself. The local helpers probably behave the same way, but I need to read both `ChildViewFinder` variants before relying on that. Any binding whose root carries one of these ids would be affected. The other onboarding bindings need the same swap. `FragmentMainParentOnboardingBinding` does not visibly implement `ViewBinding`, so I should confirm the viewbinding artifact is on that module's classpath. Once nothing references either `ChildViewFinder`, those helper classes probably become dead, and that still needs checking.

A test should inflate each onboarding layout and confirm that bind returns every field populated with the expected type. It should bind against a layout with several ids removed and confirm the reported id is the first one in the declared order, for example `appCompatImageView` ahead of `tvSkip`. It should also confirm that a view of the wrong class under `ivMoveNext` throws ClassCastException instead of the missing-view error.